The freeze presenter still relies on the old shared library for its view interface, JSON helper and logger, while the rest of the app is moving to one common utility package. As long as it keeps those imports, it ties the module to code we want to retire and logs through a different path than its neighbours. It should build against the common JSON and logging utilities and a view contract owned by the freeze package. Its success and failure behaviour must stay exactly as it is.

Right now FreezePresenter takes a UserFreezeView from lib.base.core.mvp.freeze. It logs with LogUtils.log and parses with lib.base.core.util.JsonUtils. The network callback treats result codes 0 and 1000 as success. It deserialises getData() into UserDetailResponse, passes it to getUserFreezeSucc, and sends every other code to getUserFreezeFailed with the server message. onFail forwards error_msg. That logic is fine; only the dependencies need to move.

The JSON helper in com.common.base.util exposes the same toJson and fromJson signatures, so those calls move over unchanged. Logging goes to LogUtil.debug. I'm using debug for both branches because the old code used the plain log call in each place, and the circle presenter keeps its error level for its separate null-payload case. For the view, I'm making the presenter depend on a FreezeView type in this package, not another shared interface. That matches how GetCirclePresenter now takes GetCircleView. The FreezeView interface needs getUserFreezeSucc(UserDetailResponse) and getUserFreezeFailed(String). Every activity or fragment that implemented UserFreezeView must now implement it, which still needs a check. The public field is also named FreezeView, the same as the type. That's legal Java but confusing, so I'm leaving it as is to keep this change small. A test should pin down three things: codes 0 and 1000 reach the success callback with parsed data, any other code reaches failure with the server message, and onFail forwards its error text.